The ParamsParcelable carrying the web view options (pull-to-refresh, nav bar, loading indicator, JS bridge) can have those flags changed by any caller after it is built. It should be effectively read-only once created, so the options a screen receives stay the same as what was configured.

ParamsParcelable holds four booleans: supportPullRefresh, navBarEnabled, showLoading and jsbridgeEnabled. Each has a getter (isSupportPullRefresh, isNavBarEnabled, isShowLoading, isJsbridgeEnabled) and a public setter. Because of the setters, any code holding the object can flip a flag after it has been configured or after it has been read back from a Parcel. So what a receiving screen sees may not match what the sender set up. I want the flags fixed once the object exists, so I am dropping the four setters and keeping the getters and the Parcelable methods below them as they are.

The flags still need a way to be set, probably through a constructor or builder. That part lives outside these lines and still needs a look. Every caller of setSupportPullRefresh, setNavBarEnabled, setShowLoading or setJsbridgeEnabled has to move to that path, or the build will break. A test should round-trip the object through a Parcel and check that all four getters return the values it was built with.